On the scan items screen, going back and returning stacks up duplicate LiveData observers, so state updates get handled more than once. Clearing the serial field also triggers a lookup and its feedback as if an empty serial were scanned. Each update should be handled once per visible view, and an empty field should be ignored.

Right now poolState, scanItemsVM.state and custodyVM.state are observed with the fragment itself as the lifecycle owner, and this happens while the view is being set up. The fragment outlives its view when it sits on the back stack. So each time the view is recreated, a new observer is added while the old ones are still live. They then act on views that may already be gone and repeat whatever they do. Switching these three to viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed. I keep passing `this` to the observer classes because they probably need the fragment itself. The comment about updateShipmentStatus running before the observers get state still holds.

In afterTextChanged, an empty string currently goes into the serialItems lookup and on to whatever the not-found branch does. That is probably the toast the existing comment mentions. Clearing the field after a scan would trigger it. An early return on empty input stops that. Tests should check that observers fire once after the view is recreated, and that clearing the field gives no lookup or toast.